RebindPhoneActivity does not compile. The error toast branch and the back-navigation branch that dismisses the top page are the two spots the compiler rejects. The screen should build again and behave exactly as it does today.

In the error branch, the toast casts it.first to com.bytedance.sdk.account.a.a.f? and reads h, falling back to the no-network string. Kotlin rejects a cast to a generic class written without type arguments, so the cast needs a star projection, f<*>?. That is enough because the code only reads h. It keeps the same null fallback without making up a concrete type argument.

In the back handler, the code reads container.pages and casts the last element to PageWidget. Access through the pages property probably does not resolve. The getter is likely a plain method whose name does not map cleanly to a Kotlin property, so I call getPages() directly. If it already returns PageWidget elements, the cast is redundant and I drop it; I still need to confirm that return type. The pageCount <= 1 check that decides between finish() and dismissing a page stays as it is. A test should check that back finishes the activity with one page and dismisses the top page with more.